After the background save finishes, the saved picture should go into the selected photo's cell. It should not show a loading dialog. Then the collage selector should close and a toast should appear, as the other flip flows do. Today the save hands off to a different loader task.

Right now onBitmapSaved in SaveBitmapTask2 runs on the UI thread. When activity.selectedFontPath is non-null, it starts LoadImageTask with that path, and any exception is printed and swallowed. The class comment says the same hand-off. We already have a task that does the wanted follow-up. It is being moved under the name FlipPhotoTask6. It places the path into selectedPhoto's region with no dialog, then closes the collage selector and shows a toast. So I point the chain at it with the same constructor arguments and execute call. I keep the null guard and the catch, and I update both comments. I am not adding a second loader.

One edge case: FlipPhotoTask6 reads selectedPhoto.getRegion() in the background, so selectedPhoto must still be set when it runs. I also need to check that no other caller still expects LoadImageTask here. The name selectedFontPath is unclear for an image path, but I leave it alone. A test should pin down three things. With a path set, the region is refilled, the selector closes and a toast appears. With a null path, nothing starts. An exception is logged and does not crash.